The course list request has no way to filter by age range using the age-bracket ids that the search/filter screen works with. Those screens pass a page type, a keyword, an age id and a category id as strings. We want the course list query to accept that same set of inputs and send the chosen age bracket to the server, so filtered course searches return matching results.

CourseListProtocol today carries numeric age_low/age_high and an int cat_id. It already sends optional filters such as recommend, zhibo_time and order_by only when they are set, while page and size are always sent. There is no field for an age-bracket id. The filter UI probably hands over a string id and a string category. So I add a String ages_id field and, in the parameter builder, put "ages_id" only when it is non-empty. That matches how order_by is handled, so existing callers send exactly what they sent before.

For construction I add an overload taking (PageTypeEnum, keyword, ages_id, cat_id, page, size, city, longitude, latitude, radius). It delegates to the existing keyword constructor with AGE_DEAFULT_VALUE for both age bounds, so the numeric range does not conflict with the bracket id. The string cat_id goes through NumberUtil.parseInt with 0 as the default, so a null or non-numeric category falls back to 0 instead of throwing. The org list protocol gets a parallel overload with the same shape, except that order_by takes the place of ages_id. pageType is accepted but unused for now. A test should check that ages_id appears in the params only when non-empty, that a bad cat_id becomes 0, and that page and size are still always sent.